When one-tap phone login (freeLogin) returns a failed response, the login screen still opens the phone-binding screen and closes itself, even though no WeChat login was involved. A failed one-tap login should instead show a "login failed, please retry" message and leave the user on the login screen.

The handler for message 102 checks userBean.response. On success it saves the user and posts LogInEvent. On any failure it starts PhoneBindActivity with wechatId, then calls finish(). That fits the WeChat path, where a missing account means the user must bind a phone. But the one-tap verify callback's onComplete posts freeLogin to the same handler with the same message code. So a failed one-tap login also lands in the bind flow, with whatever wechatId is left over, possibly a stale one or null.

I don't want a separate message code for this, so I'll reuse wechatId as the signal. onComplete sets wechatId to null before posting. In the failure branch, a non-null wechatId still goes to PhoneBindActivity. A null one shows the toast and breaks out before finish(), which keeps the activity open so the user can retry. I still need to check that the WeChat path sets wechatId before its request.

A test should cover both failures: a one-tap failure shows the toast and the screen stays open, and a WeChat failure still opens the bind screen.